Editing an existing project in the customer-defined edit screen silently damages saved data. If the customer's province, city or county is missing, the literal text "null" gets saved, or the whole address is blanked. Custom field values already stored on the project do not show up in the form, so saving can wipe them. Text field remarks can also pick up a leading "null". When the project has no existing photos, the photo list is sent with a stray leading comma. Opening a project and saving it unchanged should send back exactly the data it was loaded with.

When the activity loads a project, it builds `pca` by joining `dataRows.getString("province")`, `"city"` and `"county"` with slashes. A missing value comes back as null, and string concatenation turns it into the text "null". `submitBase` later splits `pca` on "/" and sends the parts as province, city and county, but only when there are exactly three. So a project with no county saves "null" as its county. My fix is to turn each missing part into an empty string when the three are joined. A small private `emptyIfNull` helper does this, since the same need comes up again at submit time.

Making the parts empty exposes a second problem. Java's `String.split("/")` drops trailing empty strings. A value like "Province/City/" splits into two parts, and "//" splits into none. Either way the length check fails and all three fields go out empty. That loses the province and city the user actually had. Passing a limit of -1 keeps the trailing empties, so the count stays at three. `TextUtils.isEmpty(pca)` is false for "//", so a project with no address at all still reaches the split and sends three empty strings, which is correct. I could instead have skipped empty parts when joining, but that would break the positional meaning of the three slots.

The two detail-list loaders do not fill every field that the submit path reads back. In the first loader, entities get guid, number and category but not the stored selection or text. I am setting `choiseId` from "valueid" and `inputStr` from "value". In the custom-label loader, `choiseId` and `choiseIdStr` are filled but `inputStr` is not, so I am reading it from "remark". Without these, a user who opens the screen and saves sends back defaults and overwrites what was stored. The key names come from the response shape these loaders already parse. Whether "value", "valueid" and "remark" are always present in that response still needs a look against a real payload. Both `getIntValue` and `getString` cope with absent keys, so a missing key does not throw.

At submit time, text and date types (1, 2, 8, 9) send `choiseIdStr + inputStr` as the remark. For these types `choiseIdStr` is often null, which prefixes the remark with "null". Wrapping `choiseIdStr` in `emptyIfNull` in both places that build this remark removes the prefix. All other types still send `choiseIdStr` unchanged.

The photo list is sent as `path + "," + imgpath` whenever `imgpath` is non-empty. If `path` is empty, that produces a leading comma, which the server probably reads as an empty first entry. I am only adding the separator when `path` is non-empty. The case where `imgpath` is empty already sends `path` alone and stays as it is.

For tests, I want to pin down these cases. Province and city set with county missing should submit those two values and an empty county. All three missing should submit three empty strings, never "null". A text-type field with a null `choiseIdStr` should produce a remark equal to the input text. No existing photos plus new ones should produce a list with no leading comma. Finally, a load-then-save round trip on a project with filled custom fields should send back the same `valueid`, value and remark data it received.